The dark-mode check lives inside the app-start tests and leans on a per-test teardown that resets night mode and prefs. Because night mode is process-wide, dark-mode tests can interfere with day-mode tests. We want dark screens tested on their own, covering the dashboard as well as the splash, so the start tests stay plain and unaffected.

Right now the start test class calls Host.start in setUp and Host.stop in an @After teardown. Host.stop clears the shared prefs, sets AppCompatDelegate back to MODE_NIGHT_NO and idles the main looper. splashReadsDarkModeAtStart calls Host.darkMode, which stores the darkMode pref and unpauses ShadowChoreographer so that AppCompat's recreation for night mode can run under Robolectric. That arrangement is fragile. Night mode outlives a test's activities, so every class has to remember to reset it, and the choreographer trick holds only as long as idling stays no longer than the dots' start delay.

My plan is to move the dark assertions into a class of their own. Host.darkMode will store the pref and also set MODE_NIGHT_YES, the same night mode the splash sets before any later screen starts. That class also checks the dashboard's dark wallpaper and the quotes_ic icon. With no dark test left in the start class, its @After and Host.stop can go, and so can MyApplicationTest's teardown. The start tests should still pass after this, and the dark class's resource IDs should match wallpaper_dark, ic_launcher_dark and ic_bug_dark.